In SendSecondPaymentMailsRequest, calling the deprecated setCatalogId with null throws a NullPointerException. Calling getCatalogIdL when neither catalog id is set also throws. Both should instead treat a missing id as null, so requests carrying no catalog id can be built and read without crashing.

Today setCatalogId assigns catalogId and then calls catalogId.intValue() to build catalogIdL. A null argument therefore throws after catalogId has already been set to null. getCatalogIdL lazily fills catalogIdL from catalogId whenever catalogIdL is null, so it also throws when both are unset. I want null to pass through. The setter should clear both fields, and the getter should only derive the Long when catalogId is non-null, otherwise returning null. The Javadoc needs rewording to match.

I'm keeping the lazy fallback and the sync-on-set behaviour rather than dropping the derivation, because callers probably rely on a message that carries only the Integer id. Sibling request classes with the same pattern get the same guard, so behaviour stays consistent. Tests should cover four cases. setCatalogId(null) should leave both fields null. getCatalogIdL() with nothing set should return null. Integer-only should still yield the matching Long. An explicitly set catalogIdL should be returned unchanged.